The quick-settings controllers in the lock screen (music and ringer volume, brightness, battery, Bluetooth, flashlight) use clumsy, unclear names for parameters and locals. Examples are paramContext, paramIntent, paramSeekBar, paramInt, localIntentFilter and localException. They hide what each value is and make the code tiring to read and review. The request is to give these short, descriptive, idiomatic names across the controllers, starting with MusicVolumeController, so the code reads naturally. Behaviour must not change at all: same receivers, same volume handling, same logging.

MusicVolumeController takes a Context and a SeekBar, stores them, and calls init(). init() wires a seek-bar listener that sets STREAM_MUSIC volume, then registers an inner VolumeReceiver. That receiver listens for "android.media.VOLUME_CHANGED_ACTION", reads the current music stream volume, and pushes it back into the seek bar through setVolumeProgress. All the logic is fine. The trouble is the names: paramContext, paramIntent, paramSeekBar, paramInt, localIntentFilter and localException. They describe the kind of slot rather than the meaning, and the same pattern runs through the sibling controllers.

I want to rename only, with no restructuring. Parameters become context, intent and seekBar. The int in setVolumeProgress becomes progress, the filter becomes filter, and caught exceptions become e. The one real hazard is shadowing. In the constructor, context and seekBar now shadow the fields of the same name, but the assignments already write this.seekBar and this.context explicitly, so they still store into the fields. The listener callbacks onStartTrackingTouch and onStopTrackingTouch get a seekBar parameter that shadows the field, but their bodies are empty, so nothing is affected. onReceive's new context parameter shadows the outer field, but the body never uses it. It goes through MusicVolumeController.this.audioManager and setVolumeProgress, and those stay as they are.

I apply the same treatment to RingerVolumeController, BrightnessSlider, BatteryController, BluetoothToggle and FlashlightToggle. In each one I check that any newly shadowed field is either qualified with this or unused in that scope. Signatures keep their types and order, so callers need no changes. Tests add nothing here beyond a compile check and a quick manual pass: moving the sliders and changing volume with the hardware keys should still update the seek bars.